The series difference processor fails whenever it runs. It never creates an output image: the copied image definition is thrown away and a null image is added to the output series. The difference is also taken from the wrong pixel buffers. The processor should produce a real output image holding the absolute per-pixel difference between the two selected inputs.

Right now the processing method calls DicomTools.clone on the image definition from series.getImageAt(1, false, 0) and discards the result. It then sets outputImage to null and passes it to outputSeries.addImage and getPixelBufferShort, which probably fails immediately. The fix is to build a new DicomImageModel from the cloned definition, so the output inherits geometry and tags from the first image. I give it TransferSyntax.ExplicitVRLittleEndian. That is an uncompressed syntax, so the short pixel buffer can be written in place even if the source images are stored compressed. I still need to check that cloning the definition does not carry over a compressed transfer syntax or stale pixel data that conflicts with this.

The inner loop reads pixels[1] and pixels[0]. The image access here is 1-based (getImageAt(1, ...)), so the loop that fills pixels[i] probably fills indices 1 and 2 and leaves index 0 unset. I need to confirm the loop bounds before switching the difference to pixels[2] minus pixels[1]. A test should run the processor on two small known images. It should check that exactly one non-null image is added, that its size matches the input, and that each pixel equals the absolute difference of the corresponding input pixels for values that fit in a short.